The recognition camera screen keeps only the small thumbnail the device camera returns, so recognition runs on a low-resolution picture. It should have the camera write the full-size photo straight to the requested output file. The daily-work tests also need to exercise this capture.

Right now CameraActivity fires a bare ACTION_IMAGE_CAPTURE. In onActivityResult it takes the "data" Bitmap from the extras, compresses it to JPEG into KEY_OUTPUT_FILE_PATH, and only then sets RESULT_OK. That bitmap is just the camera's thumbnail, which is where the poor picture comes from. I'll hand the camera an EXTRA_OUTPUT content URI for the output file, built through FileProvider with the "com.valdanix.ljzsfl.fileProvider" authority. A plain file URI probably fails on newer Android. On RESULT_OK the screen then only passes KEY_CONTENT_TYPE back; the bitmap and stream code goes away. The provider's paths probably need a check to confirm they cover FileUtil.getSaveFile's folder.

DailyWorkTest will now resolve FileProvider URIs, and FileProvider caches its roots statically while each test has its own storage folder. So the sCache reset that BinPointTest carries in a @Before method moves up into AppTestBase, where every test gets it, and BinPointTest drops its copy along with those imports. The test should pin down that the started capture intent's EXTRA_OUTPUT equals getUriForFile for that file, and that an OK result yields RESULT_OK.